The tab-list helper in OrdersJobsTest wraps its wait in a try/catch. The catch rethrows an AssertionError with a long string built from the fragment list and adapter counts. This looks like leftover debugging. It makes the helper harder to read and swaps out the normal wait failure. Remove it so the helper waits and returns the list plainly.

Right now the helper sets the pager to the requested page. It then uses Ui.until to poll the fragment manager for a fragment of the requested type that has a view. It stores that fragment's ListView in a one-element array. The condition succeeds when the adapter's count, minus header and footer views, equals the expected number of rows. The Ui.until call sits inside a try block. When the wait fails, the catch builds a message from the page index, the fragment list and the adapter count and header count, then throws a new AssertionError with it.

That message looks like a temporary diagnostic. It also drops the original error, because the cause is never attached. I'll remove the try/catch and keep the Ui.until call and its condition as they are. If the wait times out, whatever error Ui.until raises then reaches the caller directly. The success path still returns lv[0]. Nothing else in the file needs to change, and existing tests should keep passing without changes.